The view models that load live events use names that say nothing true about their contents. The LiveData holding upcoming live events, and its getter, are named after "assignment" data. The request payload map is named `stringStringHashMap` but holds integers as well as strings. A temporary list exists only to be posted on the next line. This makes the event screens hard to read and invites mistakes. I want the names to describe what the code actually holds. The requests, their payload keys and values, and what observers receive must stay exactly the same.

RenleRelViewModel keeps two LiveData lists of LiveEventBean. The `assignmentData` field, exposed through the lazy `getAssignmentData()`, receives the response of the GetUpcommingEventlist call. `previous_videListMutableLiveData` receives the response of GetPreviousEventlist. Both requests build a HashMap<String, Object> called `stringStringHashMap` with StudentId, partnerId, PageNumber 1 and PageSize 1000. Both parse the JSON array with Gson through a TypeToken of Collection<LiveEventBean>, store the result in a local `tempArrayList`, and post it. On a "No data found" message, an exception, or an error response, the callbacks set the field to null.

Nothing here is broken. The names just mislead. This class has nothing to do with assignments, so "assignmentData" probably came from copying another view model. "stringStringHashMap" describes the wrong type, and the name a reader wants is the role: it is the POST body. I plan to rename the field and getter to the event list, rename the map to `postData`, and pass the Gson result straight into `postValue`. PreviousClassesViewModel has the same field, getter and map names, so it gets the same renames to stay consistent.

I am keeping the TypeToken on Collection rather than switching it to ArrayList. That switch would touch parsing, and I want no change in behaviour. The existing comment says Gson builds an ArrayList for a Collection type and that this makes the local assignment valid. Once the local is gone, that comment would point at nothing. I will reword it to say that the posted ArrayList value relies on Gson producing an ArrayList. The observers still expect that concrete type, and the claim about JSON keys matching LiveEventBean field names exactly stays as it is.

The lazy getter has an ordering contract, and the doc comment already states it: the callbacks write to the field directly, so the getter must run before the request goes out. Renaming must not weaken that. The payload keys stay as they are, since the server matches them: "StudentId", "partnerId", "PageNumber", "PageSize". Only the Java variable name changes. The null paths keep their current calls. The no-data, exception and error branches use `setValue(null)`, and successful results use `postValue`.

Every caller of `getAssignmentData()` needs updating. These are probably the fragments or activities that observe upcoming and previous events, and the compiler will flag any I miss. This needs a look in both view models' callers. Alongside this I am doing similar naming cleanups elsewhere:
- In NotificationListViewModel, `isValid` holds a message string and becomes `message`.
- Its constructor parameter `mContext` is really an Application and becomes `application`.
- The `url` local there is really a query string and becomes `params`.
- In ProfileViewModel, `bean` holds a list and becomes `profileList`.
- A pointless alias of `_jsnObj` is dropped.
- `URL_EVENT` becomes a plain `url`.
None of these should alter behaviour.

A test should pin the behaviour the renames must preserve:
- The getter returns the same instance on repeated calls.
- A JSON array response results in an ArrayList of LiveEventBean posted to the event list, with fields filled from matching keys.
- A single "No data found" object results in null rather than a one-item list.
- A malformed response or an error callback also results in null.
- The payload sent to each endpoint has the same four keys and values as before.